The Hilt base class for the product fragment does not build against the Hilt library the project uses. It imports its precondition check, component-manager interface, getContext-fix flag, view-model factory helper, fragment component manager and context wrapper from short packages such as checks, component, flags, viewmodel and managers, and calls methods that the Dagger Hilt library does not provide. The class should use Hilt's real runtime API so it compiles and keeps its current behaviour: one context wrapper per fragment, the retained-fragment check, and Hilt's default view-model factory. The sibling Hilt fragment bases need the same fix.

Right now the class wraps the fragment's context once in ensureComponentContext by constructing a FragmentContextWrapper directly. It reads the getContext-fix flag through ContextFixUtils.shouldDisableGetContextFix. In onAttach it checks with FragmentComponentManager.unwrapActivity that a reattach uses the same activity. It gets its view-model factory from FragmentViewModelFactories.provideFactory, and it clones the layout inflater with another FragmentContextWrapper. None of these packages or method names match the dagger.hilt runtime. That mismatch is why the class cannot resolve its dependencies against the Hilt artifact.

I am moving every call to the real Hilt runtime. Preconditions and GeneratedComponentManager come from dagger.hilt.internal. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. The activity lookup becomes FragmentComponentManager.findActivity. I could import Hilt's wrapper type and keep calling its constructor, which is the shape the code has now. Instead I use FragmentComponentManager.createContextWrapper for both the component context and the inflater clone. That factory is the public entry point, and the concrete wrapper class is probably not meant to be built directly. Because of that, componentContext becomes a plain android.content.ContextWrapper. Anything else that reads this public field as the old wrapper type still needs a look.

The behaviour should stay the same. The wrapper and the flag are still set only when componentContext is null, so later calls keep the first values. The checkState condition and its "onAttach called multiple times with different Context!" message stay as they are. The only difference is that the activity is now found with findActivity. One edge case needs care: findActivity has to resolve the activity through the wrapper that createContextWrapper returns, or the retained-fragment check will fail on a legitimate reattach. The sibling base classes for the vertical product detail fragment and the ValviLia list and detail fragments need the same treatment. In the ValviLia classes this includes the componentManager field, the createComponentManager and getComponentManager types, and the implemented GeneratedComponentManager interface. Any remaining bases that use the old names probably need it too.

A test should first confirm the module compiles against Hilt. Then it should pin down four things. getContext returns the wrapper, and calling ensureComponentContext twice keeps the same instance. Attaching to a second activity throws the retained-fragment error. getDefaultViewModelProviderFactory returns Hilt's fragment factory layered over the super factory. The inflater from onGetLayoutInflater carries a context bound to the fragment, so injected views still resolve.